The heart-rate day detail chart has three touch and drawing problems. When I tap the chart, the highlighted sample lands to the right of where my finger is. When I pinch to zoom, the zoom centres on a time that is off from the midpoint of my fingers. When I drag or zoom close to either end of the day, the visible window squeezes instead of keeping its width, so the view seems to jump or change scale. The labels and dotted lines for the normal maximum and minimum also sit slightly too close to the data. Touch should match what I see, and panning should stop cleanly at the day's edges.

In onTouchEvent, ACTION_DOWN passes the raw e.getX() straight to getClosestValueIndex, and ACTION_POINTER_DOWN passes the raw pinch midpoint to x2Timestamp. The plot itself is drawn inside a horizontal inset that paddingLeftOrRight probably holds. If those two helpers take coordinates relative to the plot start, every touch is offset by that padding. That matches the symptom: the selection sits one padding-width to the right of the finger. So I subtract paddingLeftOrRight before both calls, which keeps the conversion in one coordinate space. It is worth checking whether the helpers clamp negative input, since a tap inside the left padding now gives a negative value.

The window clamping in the move branch clamps min_time and max_time to MIN_TIME and MAX_TIME separately. During a drag, when one side goes past a bound, only that side is pinned while the other keeps moving, so the span shrinks. That is the squeeze. The fix is to work out a single shift that moves the whole window back inside the bounds and apply it to both ends. When tempMinTime is below MIN_TIME the shift is MIN_TIME − tempMinTime. Otherwise, when tempMaxTime is above MAX_TIME, it is MAX_TIME − tempMaxTime. Otherwise it is zero. For a window no wider than the whole range, the change in behaviour is limited to this: a window that runs off one end now slides back with its span unchanged.

There is an edge case. If the window is already wider than the whole range, shifting one side past a bound pushes the other side past its own bound. The min side wins, so max_time can end up beyond MAX_TIME. The existing one-hour minimum-span guard still runs afterwards and restores the backup values when the span drops below 3600. Whether that oversize case can actually happen during a zoom-out still needs a look. If it can, I should clamp after the shift as well.

The dotted max and min lines, drawn at maxY with their labels at maxY − 5, move up a further 5 pixels to match the visual spacing.

Tests should pin down three things. A tap at a given screen x should select the sample whose plot x is that value minus the padding. A drag past either end should keep max_time − min_time unchanged, with the window flush against MIN_TIME or MAX_TIME. A window inside the bounds should be left unshifted.